The font generator's code is harder to follow than it needs to be because several local names say the wrong thing. The output directory is held in a variable called `partition`. The property key "fonts.heap.usage" sits in a variable named `output`. The check for whether a file is a generated font compares `file` against `file2`, where `file` is only another name for the element. I'd like these names to say what they hold and the needless aliases gone, so reviewers stop misreading the code. Generated fonts, output paths and the heap-usage property must stay exactly as they are today.

The font-writing loop reads `outputDirectory` from `FontGeneratorOptions` but stores it in `partition`. When that value is non-null and non-empty, it builds a `File` named `preparePartition` from it and `f.name`, then uses that file's absolute path as the file path. Otherwise it keeps `fontPath`. Nothing here is a partition, so I'll name the variable `outputDirectory` and inline the temporary file. The null check and the empty-length check stay as they are, so an empty directory string still falls back to the font's own path. Before reusing the name `outputDirectory` in this method, I need to confirm that no other local there already has it. The later method declares its own, but that is a separate scope.

In the heap-usage code, `output` holds the key "fonts.heap.usage", which reads as if it were output data. I'll rename it `heapUsageKey`. The key text, the value from `maxHeapUsage`, and the way the properties file is opened and written all stay unchanged.

In the generated-font check, `final File file = element` adds nothing. `file2` is the path built from the output directory and `font.getOutputPath()`. I'll drop the alias, call the built path `fontFile`, and compare it with `element` directly. It is still an exact `File.equals` match, so I'm not changing how paths are normalised here.

The other files in this tidy-up get the same kind of cleanup: string concatenation, named style constants, and parameter renames. None of it should change behaviour. A test should pin down three things. First, the output path for a font is the same with an output directory set, with none set, and with it set to an empty string. Second, the properties file still receives the "fonts.heap.usage" entry with the same value. Third, a file at the output directory plus a converter's output path is still recognised as a generated font, while any other path is not.